The comment list item binding no longer fits the shared binding helpers. It still refers to the old homes of the helper packages (text, image, adapter) and to the old click, visibility and margin helper names, so the module will not compile against the current helpers. The comment row binding needs to be brought into line with the helpers the other item and page bindings now use. That way comment text, the avatar image, the avatar's left margin, the divider and the three click targets keep working. No behaviour change is intended.

Today ItemCommentBindingImpl imports ContentText from the text package, ImageBindingAdapter from image and ViewBindingAdapter2 from adapter. In executeBindings it calls bindClick for the avatar, the root view and the reply button, bindMarginLeft for the avatar and bindVisible for the divider. The comment body is an ObservableField<ContentText>, and its value goes straight into TextViewBindingAdapter.setText on tvContent. The avatar goes through ImageBindingAdapter.loadImage with the default avatar drawable as placeholder and as error image.

The helper library has moved on. Other bindings touched alongside this one, such as ItemCommentMoreBindingImpl, PageKnowledgeCircleBindingImpl and ItemHomeClassroomContentBindingImpl, import ViewBindingAdapter2 from bindingadapter and ImageBindingAdapter from imageadapter. They call setOnClick, setVisible and setMargins where bindClick, bindVisible and bindMargin used to be. The new ItemMineBindingImpl is written against the same package. This file still points at the old names, so it probably no longer resolves. The fix is a rename: the adapter calls keep the same arguments and dirty-flag masks and only change name and import.

I am moving the comment binding onto the helpers as they now stand. The other route would be to keep old-named shims in the library, but that would leave two sets of entry points. The other bindings have already moved, so the binding code should follow. I will swap ContentText for SpanBuilder from spans and update every place the type appears: the onChangeDataContent signature, the cast in onFieldChange for local field 1, and the locals dataContent and dataContentGet. The three clicks become setOnClick, still gated on the full-rebind flag 0x80. The divider becomes setVisible under 0x8c.

The margin call needs care. bindMarginLeft took the left value first, followed by three nulls. In PageKnowledgeCircleBindingImpl the old bindMargin took null, then the top value, then two nulls, and both now become setMargins. That means setMargins probably takes left, top, right, bottom in that order. So calling setMargins(ivAvatar, dataMarginLeft, null, null, null) keeps the avatar's left margin where it was, and I should confirm that order in the adapter. loadImage keeps its four-argument form here. The classroom binding uses a longer loadImage with a corner radius, so there are probably overloads, and I need to check that the four-argument one still exists. tvContent gets a SpanBuilder through TextViewBindingAdapter.setText, which takes a CharSequence. I need to check that SpanBuilder is one, or this call will not compile.

Other code has to agree with this. ItemCommentVModel's content field must now be declared as ObservableField<SpanBuilder>, or the cast in onFieldChange will not fit the model. Whatever builds comment text into that field needs the same look. ItemCommentBinding, the generated base class, should stay as it is, since only the model type is named there. Any other binding still importing from text, image, adapter or viewadapter will break in the same way, so a search across the bindings is worth doing.

For tests, the first check is that the module compiles with no old imports left. After that, a binding test on the comment row should pin down behaviour. It should cover five things: setting a model with styled content shows that text in tvContent, and a change to the content field updates it. The avatar's left margin should match marginLeft. The divider should hide and show with dividerVisible. Clicks on the avatar, the root and the reply button should still reach their callbacks after the model is replaced, since the listeners are attached once and read mData when clicked.